The trade ticket header only offers the back and search buttons. The stock's identity (its product icon badge and stock name) sits elsewhere on the trade ticket screen, not in the shared header. We want the header itself to carry the product icon card, the icon's label text and the stock name, so any screen that uses the header can show which stock is being traded, right next to the navigation controls. Code that fills these views should reach them through the header's binding and not look them up on each screen by hand.

Today `IclTBSHeaderBinding` wraps a `LinearLayout` root and holds two `ImageView` references, `ivBackCounterDetail` and `ivSearchCounterDetail`. `bind` looks each one up by id inside the labelled `missingId` block. If a lookup returns null it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Nothing in the header gives access to a product icon or stock name. So the stock identity has to live in, and be reached through, each screen's own layout.

The need comes from moving those views into the header layout. The trade ticket HK screen binding is dropping its own `cvProductIcon`, `tvProductIcon`, `tvStockName` and `tvSymbol`, and its `layoutStockProduct` becomes an included `LayoutStockProductBinding` rather than a plain `TextView`. The header binding therefore has to expose the product icon container as a `CardView` and the icon label and stock name as `TextView`s. I also treat the icon container as a `CardView` rather than an `ImageView`. That matches `ItemAlertTriggeredBinding`, which is switching `cvProductIcon` to `CardView` as well, so code that styles the badge can treat it the same way in both places. I could keep these views on each screen and give the header only navigation. But then every screen that includes the header repeats the same ids and wiring, and the header is the one place all of them share.

Edge cases follow from how `bind` works. All three new views are required in the same way as the two buttons, each behind its own null check with the same exception path. Any layout that includes the header must therefore provide `cvProductIcon`, `tvProductIcon` and `tvStockName` inside it, or binding fails at runtime with that message. The lookups run in the order icon card, back, search, icon text, stock name. So the reported id is the first missing one in that order. The constructor order changes to match, and the only caller I know of is `bind` itself.

Elsewhere, fragment or adapter code that read `tvStockName`, `tvProductIcon` or `cvProductIcon` straight off the trade ticket screen binding now has to go through `iclTBSHeader`. Anything that used `tvSymbol` there needs a look, since that field is going away. Any other layout that includes the header probably needs the new views too. A test should inflate the header and check that all five fields are non-null and of the expected types. It should also confirm that binding a header missing, say, `tvStockName` throws with that id's resource name in the message.